Opening the send, receive or send/receive screens expects a non-null device name and endpoint ID. Callers sometimes lack these values. A device may have no known name, or an ID may not be resolved yet. Those screens should accept missing values so the flows can still be opened.

IUiHandlingService declares openSendFragment and openReceiveFragment with a non-null deviceName. It also declares openSendReceiveFragment with a non-null endpointID and connectedDeviceName. The interface itself already says keepStack defaults to true. The trouble is at the boundary. The values feeding these calls probably come from places that can be null, such as Bundle extras, Nearby callbacks or Java code. Each caller then has to invent a placeholder or force-unwrap. I'd rather widen the parameters to String? than make every caller find a fallback. Downstream already tolerates null: ReceiverFragment.newInstance will take a String?, and Bundle.putString accepts null anyway.

flowType stays non-null, and isContentUri was already nullable. Every implementation of this interface must update its override signatures to match. The fragments it forwards to, including the send and send/receive ones, probably need nullable factories too. I still need to check them. Any UI that shows the device name must handle null, for example with a generic label. A test should open each screen with a null name or ID and confirm no crash and that the argument reads back as null.